JsonResolveHelper casts to IDataEntityProperty in places where the lookup already returns that type. These redundant casts add noise, draw compiler and IDE warnings and make the property-resolution code harder to read. The aim is to drop them without changing how properties are found, including the mapping of "_id" keys to base data properties.

Right now JsonResolveHelper casts to IDataEntityProperty in three spots. One is in the key-building loop, where entityType.getProperties().get(key) feeds the BasedataProp and MuliLangTextProp checks. The other two are in getProperty, which looks up propkey and then the bdKey obtained by stripping BASEDATA_ID_PROP_SUFFIX. Since the assignments compile into an IDataEntityProperty variable, the collection's get probably already returns that type, so each cast is a no-op. The same cleanup is under way in ConfigItemHelper, where a cast on SerializationUtils.fromJsonString goes away.

I'm just removing the casts. I'm not restructuring getProperty. The null handling stays the same: prop is replaced only when bdProp is non-null, and otherwise the direct lookup, which may be null, is kept. The instanceof checks also keep their current behaviour. A test should pin down that a key like "org_id" still resolves to the "org" base data property, that an unknown "_id" key falls back to the direct lookup, and that the composite key still uses the number of base data values.